The `bind` methods of the `VideoFileAction` update and insert adapters copy their parameter into a local named `videoFileAction2` and then read every field through that copy. The alias adds nothing and makes the binding code harder to scan. This matters most in the update adapter, where the id is bound twice, once as a value and once as the match, and a reader has to confirm both bindings come from the same object. The wanted outcome is binding code that reads straight off the parameter, with exactly the same SQL behaviour as today.

Today `UpdateAdapter.bind` assigns `videoFileAction` to `videoFileAction2` and binds through the copy. It binds `recordId` to index 1, `key` and `oldPath` to 2 and 3 (with `bindNull` when null), `action` to 4, `newContent` to 5 (null-checked the same way), `time` to 6, and `recordId` again to 7 as the match. Because the local is only a second reference to the same object, every read gives the same value as reading the parameter directly. I can drop the alias and use `videoFileAction` everywhere without changing any bound value or the null handling. I'll keep the existing comment about the id being bound as both value and match, since that behaviour stays as it is. Renaming the parameter instead would make the method's parameter name differ from the insert adapter's, so I'm removing the local.

`InsertAdapter.bind` has the same alias over the same indices 1 through 6, so I'm cleaning it up the same way so the two adapters stay parallel. Other generated adapters or DAO helpers may have the same pattern and probably deserve a look too. I'm not touching the casts, the index order or the null branches. A test should bind an entity with null `key`, `oldPath` and `newContent`, and another with those fields set. It should check that each index receives the expected value or null, and that index 7 equals `recordId` in the update adapter.